VodStreamAction, the callback that updates a VOD stream row through the DAO, still implements the unclearly named `sq2` interface and returns `iu8.a`. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit, matching the rest of the codebase, so callers expecting a real Function1 can use it directly.

VodStreamAction holds a `kind`, the `XtreamVodStreamDaoImpl` owner and an entity. In its invoke, the update branch calls `owner.updateHelper.D(connection, otherEntity)` and returns `iu8.a`. The class declares `sq2` as its interface. Those names are unclear and probably stand for Kotlin's Function1 and Unit, but a consumer typed against `kotlin.jvm.functions.Function1` can't accept this class as things are. Sibling classes such as ConnectionAction and SeriesDatabaseAction, plus many UI lambdas, are moving to the real types in the same sweep, so this class should match them.

I only change the interface to Function1, return `Unit.INSTANCE`, and add the two imports. The invoke logic and the default branch stay as they are. One alternative would be to keep `sq2` as an alias. I'd rather not, because that would keep two function hierarchies alive. Anything that still references `sq2` or `iu8` needs a look so it compiles. A test should check that invoking kind 0 calls the update helper with the entity and returns the Kotlin Unit singleton.